Our code still uses the project-local PublishSubject2 for fire-and-forget event streams, such as TaskQueue's removed-ID notifications. The rest of the project already uses RxRelay's StateRelay. I want these streams on the standard relay type, so the codebase uses one relay library and PublishSubject2 can eventually go away.

In TaskQueue, removedIdSubject is a PublishSubject2<String>. It sits next to tasksSubject and albumIdsSubject, which are already RxRelay BehaviorRelays imported as StateRelay. The same PublishSubject2.create pattern shows up in RewriteMigrationLogger, AccountManager2, ManifestSyncer, StorageManifest, ManifestSyncManager and RewriteMigrationController. What PublishSubject2 is or how it behaves is unclear, so I'll swap each use for com.jakewharton.rxrelay2.PublishRelay rather than try to fix the local class. That gives one well-known hot, no-replay emitter that never terminates, which matches how these fields are used.

The swap could change callers. A relay is a Consumer, so any onNext calls on these fields need to become accept. onError or onComplete calls have no counterpart on a relay and need a look. Where a field is exposed as an Observable, as ManifestSyncer's syncRequests is, it should still type-check, because PublishRelay is an Observable. Imports of unnamed.PublishSubject2 have to go. A test should confirm that late subscribers get no earlier values and that removed IDs still reach current subscribers.